The shared AppState fields for the selected spot have misleading names. spotCode actually holds the spot's display name, and spotTitle holds its picture URL. This confuses everyone who reads or sets them across the map, voice and playlist code. The fields should be renamed to match what they contain, with no change in behaviour.

Wherever a spot is selected (LineMapView, StaticMapView, StarMapActivity, ThemeClickListener, PlaylistItemClickListener, VoiceHandler), the code writes the spot's name into AppState.spotCode and its image path into AppState.spotTitle. Consumers read them the same way. VoiceHandler puts spotCode into the title view. The cached-audio lookup AES-encrypts spotCode to build the file name. ScenicDataLoader passes spotTitle to loadPicFile as the picture source. The names say the reverse of the contents, so I am renaming the fields to spotName and spotPicUrl and leaving every call site's logic alone.

A pure rename keeps the encrypted audio file names identical, so existing offline caches still resolve. Every reference has to move together, including UserRequestTask and the comment in PlaylistItemClickListener. In ChooseLineActivityTest, the assertion that the selected spot's "path" ends up in AppState should now check spotPicUrl. The map tests should check spotName for "关城" and spotPicUrl for the jpg path.